The photo folder grid shows sizes wrong in the KiB range. Anything from 1 KiB up to just under 1 MiB has its fraction dropped, so 1536 bytes reads as 1.0 KiB. The MiB and GiB ranges already keep one decimal. KiB should match them so sizes read correctly. All places that show a size should format it the same way.

In the folder adapter, getHumanReadableSize picks a string resource by size: bytes below 1024, then KiB, MiB and GiB. The KiB branch divides the long by 1024L before casting to double, so the fraction is already gone. The code's own comment says 1536 bytes shows as 1.0 KiB. The MiB and GiB branches divide by Math.pow, so they keep the fraction. I could just change 1024L to 1024d here. But the media item code also wants a readable size, and I'd rather not keep a second copy. So I move the logic into a static helper in Luko_classes that takes the size and a Context. The adapter's private method now only delegates to it, which keeps its call sites unchanged. In the helper, the KiB branch divides by 1024d.

Luko_MediaItem parses _size with Integer.parseInt. Anything over the int range fails parsing and leaves the size at 0. I switch it to Long.parseLong, which fits the long parameter. A Robolectric test should pin 1023 to "1023 B", 1536 to "1.5 KiB", 1572864 to "1.5 MiB", and 3L<<30 to "3.0 GiB". The GiB case also confirms that a value above int range formats correctly.